When the introduction screen for temporary users is opened with request code 3, it shows the e-badge tips but then opens the e-key creation screen. Users who follow the e-badge tips should end up creating an e-badge, so code 3 should lead to e-badge creation just as code 2 does.

Right now, once a non-null bean comes back, IntroductionTempUserActivity clears the first-use flags through LockerConfig.setFirstUseAppKey(false) and setFirstUseTempUser(false). It then routes on requestCode. Only 2 goes to EBadgeCreationActivity.start, and everything else, 3 included, goes to EKeyCreationActivity.launch. The existing comment even records the mismatch: code 3 shows the e-badge tips but opens the e-key flow. I'll widen the check to 2 or 3 and rewrite the comment so it describes the new mapping. Every other value still falls through to EKeyCreationActivity. The flag clearing before the branch stays as it is.

I could pull the set of e-badge codes into a shared constant used by both the tips display and this branch. That would keep the two from drifting apart again, but I'd need to check where the tips decision lives first. Callers passing 3 should probably be checked to confirm they expect e-badge creation. A test should pin down this routing: with a non-null bean, 2 and 3 start EBadgeCreationActivity, and values such as 1 or 4 start EKeyCreationActivity.